Looking up an error label mapping by code currently treats the code as a LIKE pattern, so codes containing % or _ can match the wrong row. Lookups should match the exact code while still ignoring ASCII case, so each code resolves to its own mapping.

Right now findById binds the code into "code Like ?". SQLite treats % and _ inside the bound value as wildcards. An error code holding an underscore can therefore match a different code, and the first row returned wins. The case-insensitivity callers probably depend on is just a side effect of LIKE ignoring ASCII case. I want equality that still folds case, so I'm switching to "code = ? COLLATE NOCASE". That keeps the ASCII-only case behaviour and drops the pattern meaning.

Escaping wildcards with an ESCAPE clause would keep LIKE but adds fiddly escaping for every caller. Lowercasing in Java would break on non-ASCII differences. This query text is generated from the DAO's query annotation, so the interface's query string has to change too. Otherwise regeneration undoes it. Tests should show that "A_B" no longer matches "AXB", that "abc" still finds "ABC", and that an unknown code returns null.